The options built for PDF output wire two settings to the wrong places. The layer options' descriptor ends up as the document info instead of the font set. The viewer preferences' dimensions go into the minimum width, where a nonzero zoom mode later overwrites them. The result is wrong document info, a missing font set, and lost viewer-preference data. Each source value should reach its intended setting.

In buildOptions, the descriptor from getLayerOptions().toDescriptor() goes to setDocumentInfo, and getViewerPreferences().toDimensions() goes to setMinimumWidth. The existing comment says that when getZoomMode() is nonzero, setMinimumWidth is called again with the zoom percent over 100, replacing the viewer-preference value. So the viewer-preference data is either sitting in the wrong field or silently discarded. Meanwhile the font set is never filled from anything here. The fix is to route the layer descriptor to setFontSet and the viewer-preference dimensions to setDocumentInfo. After that, the zoom branch is the only thing that sets the minimum width. I prefer rewiring at the source over adding conditionals in the zoom branch, because the zoom logic itself is correct and only the earlier assignments are misplaced.

The comment above the zoom block needs rewording so it no longer claims it replaces a viewer-preference value. PdfOptions probably needs setFontSet and setDocumentInfo to accept these value types, so I still need to check those signatures and the callers in other files. Tests should check three things. The font set should equal the layer descriptor. The document info should equal the viewer-preference dimensions. With zoom 150, the minimum width should be 1.5f. With zoom 0, the minimum width should stay untouched by viewer preferences.